When a tracking request succeeds, waiting callers are notified before the URL is recorded as tracked and before its lock and in-flight entry are cleared. A caller that reacts by tracking the same URL again right away can therefore miss the fresh record and send a duplicate request. Success should be reported only after the tracked state is fully in place.

In the success path of TrackRetryListener, the first thing done inside the try is TrackHandler.notifyPendingCallbacks with a successful TrackResult. Only after that does the code compute expireTimeMillis from ttlSeconds, call markTracked, removeUrlLock, and remove trackUrl from trackingUrls. So a callback that immediately asks TrackHandler about the same URL sees state in between: not yet marked tracked, and probably still locked or in flight. My fix is to move the notification to the end of the try, after the bookkeeping, and to add a short comment saying why it sits there. I am not adding a new flag or wait, because the ordering alone removes the gap.

There is an edge case to handle. If markTracked or the cleanup throws, nobody is notified of success any more, and only the catch block's failure report reaches the callers. That is arguably more correct, but I still need to confirm the catch path notifies callers and does not leave them hanging. A test should register a callback that re-queries or re-tracks the URL from within the notification. It should assert that the URL is already tracked, that no second request goes out, and that the callback sees no lock or in-flight entry.